The card view model's code is hard to read and misleads. The lambda that formats a card's expiry date names its value remotePreTaxEndDate, which has nothing to do with card expiry. The balance fetch also carries a leftover not-null assertion on card.number. I want the code to read honestly without changing behaviour.

In CardItemVM, expiracyDate takes card.expiracy. It returns "" when the value is null or empty. Otherwise it parses the value with Utils.apiDateFormat and formats it with Utils.displayDateWithDashFormat. The lambda parameter is called remotePreTaxEndDate, which reads like it was copied from unrelated code. Renaming it to expiracy makes the block describe itself. The null or empty branch and both formats stay as they are. The balance call passes card.number!! to fetchCardBalance. I think number is probably non-nullable now, which would make the assertion redundant and likely a compiler warning. I still need to confirm the type of CardItem.number and the parameter type of fetchCardBalance before I drop it. If number is nullable, removing the assertion would not compile and needs a different fix.

This is part of a wider cleanup. The neighbouring account-screen code gets the same kind of treatment: vague names like mw and textwhite are renamed, and an unused dirty parameter and a one-line grid-item helper are removed. A test should pin that expiracyDate still yields "" for null and empty input. It should also check that an API-format date still comes out in the dashed display format.